When a player taps Accept on an ongoing case, a dialog asks whether to chat with the boss first or just accept. There is no way to stop this dialog from the dialog itself, so players who always just accept see it on every case. They need a "don't ask again" option in the dialog so that later Accept taps take the case at once.

Right now onAcceptClick reads the boolean "app.case_confirm_ignore" from preferences, with a missing value counting as false. When it is true, it launches viewModel.acceptCase() straight away. Otherwise it builds an AlertDialog with the chat_before_accept title and message, a "just accept" positive button and a "direct message" negative button. The skip path already exists, but nothing in this dialog ever writes that flag. I'll add a CheckBox labelled with R.string.order_confirm_ignore as the dialog's view. Its checked-change listener writes the flag back to the same key. That keeps a single source of truth, and the existing early return then does the rest. The comment points to FunctionLambda2 case 27 as keeping this flag too; that name is unclear, and I still need to confirm that the string resource exists.

Because the write happens on toggle, unticking before choosing stores false again. A tick followed by "direct message" also sticks, which seems reasonable. The activity test should tick the box through the shadow dialog's view and press the positive button. It should then recreate the activity for a second order and check that Accept confirms it directly. It should also check that the latest alert dialog is still the first one.